Three things in the World farm are wrong. A steal from another player's ripe land pays coins, but it should take one asset: a fifth of the crop's red-packet money, with no coins at all. A VIP whose butler is off sees no time left in the World tab's butler dialog, so it never offers the start button. And the butler's daily time should run out: he stands down and refuses to start again that day. When the butler blocks a steal, the World tab should show the owner-protected message, so players understand why the steal failed.

The butler dialog gets its countdown from AssetFormatter.safeRemainingSeconds. Today it returns 0 for a non-VIP and also whenever safeEnabled is false. The dialog treats zero as "time up" and shows no start button. So a VIP with the butler off looks the same as a VIP who has spent the whole day's allowance, and cannot start him. That safeEnabled guard is the cause. I am dropping it, so the method returns 0 only for a non-VIP and otherwise returns familySafeEndNum clamped at zero. The reading is then a countdown while the butler is on and the day's time left to start him while he is off. This depends on the wallet's VIP answer reporting the remaining daily allowance in that field while the butler is off. The backend side of that still needs a look.

I considered working the off-state figure out from familySafeNum, which is already passed in. That would mean two sources for one number. Keeping a single field that the server keeps current is simpler, and it matches the moment the time runs out: the server can send zero and familyState 0 together. The clamp stays, so a stale negative value still reads as zero.

Steals currently credit coins, and the test helper coins() reads getCurCoin. A steal should take one asset, a fifth of the crop's red-packet money. In the test's scenario that is 10. So the helper becomes redPacketMoney() over getCurRedPacket. The steal test pins getStealRedPacket at 10, getStealCoin at 0 and the balance at before + 10. A second steal of the same reward returns null and leaves the balance unchanged. The pending-intent replay still yields nothing, and another user still grabs the red packet for 10.

For the butler's lifecycle I need a VIP, but VIP can't be bought in the test world. The money fixture gets a setVip helper that grants a level for a day. The new test checks that a fresh VIP with the butler off sees the full 8 hours. To avoid waiting out a real day, it shrinks lands.butlerMillis to 1500. It then starts the butler through landSafe with status 1 and asserts no failures. After sleeping 1600 ms, it expects zero seconds left, familyState back to 0, and a second start refused with "the butler's time is up today". The allowance is restored in a finally block so other tests aren't affected. The sleep margin is small, so the test may be sensitive to timing, but it keeps the suite fast.

For the refusal, the existing butler test only checks that the steal returns null and the failure text "the butler guards this land". What the World tab actually shows depends on the error code. StealResultMapper.toSnapshot turns the LandSteal data plus getErrorCode into a failure code. StealFailureMessages.message then picks the string, falling back to the server text. To reach the raw response, the test callback overrides onResponseError and stores it in a refusal field. The assertion is that the mapped message equals R.string.steal_owner_protected. If the server's code doesn't map that way, the server or the mapper has to change.

The test should pin down five things. The off-state butler time is the day's full allowance. It drops to zero when spent. familyState clears at that point. A restart the same day fails with that exact message. A butler-guarded steal reaches the owner-protected string through the real mapping path rather than a hardcoded comparison.